The shape fill cannot build on the cell fill today. The cell fill only knows pattern codes 2 to 18, keeps its state to itself, and can only be set through a raw code. Its getPattern also gives the same null for "no fill" and for "solid", so callers cannot tell them apart. Shape and chart fills need the further patterns up to 0x31 and the same pattern objects as cell fills, plus a way to set a solid or pattern fill directly. The shape fill should extend the cell fill instead of a separate base class.

Right now FillFormat keeps a private 19-slot table of EPattern objects. Slots 0 and 1 are empty, so codes 2 to 18 map to themselves. The visible, type and pattern fields are private. setPattern(short) checks the code against the table length, sets the three fields from the code and marks eFillType as defined. Because slots 0 and 1 hold null, getPattern returns null both when there is no fill and when the fill is solid. A caller has to look at isVisible as well to know which case it has. FillFormat2 extends a separate BasicFillFormat, and its getPatternImageIndex walks an m_patterns table. I want it to extend FillFormat and inherit that table.

The table has to become the one place where every pattern object lives. I will make it protected, size it 0x30, and index it so that slot i holds code i + 2, which covers 2 through 0x31. The new shape interface declares its extra pattern constants by fetching them from this table through a public static patternOf. A pattern fill keeps its picture in the image table, and that picture is found by a pattern's slot, so each pattern has to be the same object everywhere. Keeping a second table in FillFormat2 for the higher codes would create a second object for codes 2 to 18. Lookups that walk the table, like getPatternImageIndex, would then miss it. One shared table avoids that.

Cell fills should still reject codes above 18, so the range check becomes its own overridable getEPattern(short), limited to 2 to 18. FillFormat2 already overrides it to resolve 0x13 to 0x31 and pass the rest to the base. setPattern(short) handles 0 itself and sends 1 to a new setSolid. Every other code goes to getEPattern and then to a public setPattern(EPattern). Since that last call is virtual, FillFormat2's override runs for numeric codes too, so its pattern picture gets stored. Each branch sets visibility, type and pattern together and marks eFillType as defined, the same as the old single exit did.

getPattern will return null only when there is no fill. A solid fill returns a shared EPattern with code 1, matching what getPatternCode already reports. The fields become protected and are renamed fillVisible, fillType and fillPattern so the subclass can read them without clashing with its own names. FillProperties renames eFillPattern to eFillPatterned, probably because the ePattern… constants now sit next to it. Any caller using eFillPattern, BasicFillFormat or BasicFillInfo needs updating, and callers that relied on getPattern returning null for solid still need a look. copy carries the renamed fields over unchanged.

On edge cases: setPattern(EPattern) does no range check, so a cell fill handed a high-code pattern object would accept it. Only the numeric path is guarded. patternOf trusts its argument, and a code below 2 or above 0x31 runs off the array. The doc comment on getPatternCode still says 2 to 18, although it simply returns the pattern's value. The FillInfo constants call patternOf during class initialisation, which forces FillFormat's static block to run first, and that order is fine. s_solid sits after the static block, but nothing in the block uses it.

A test should check that patternOf(2) and patternOf(0x31) carry those codes, and that FillInfo's constants are the same objects the table holds. On a plain FillFormat, setPattern(19) should throw while FillFormat2 accepts it. getPattern should give null after code 0, code 1 after code 1 or setSolid, and the chosen pattern after setPattern. copy should preserve all three fields.